The notification car list holder still calls the old router and binding methods, which no longer match the project's current API. It must build again, and tapping a car must still open its notification detail with that car's vehicle code and nickname.

Today `bind` sets the car on the binding and then calls `binding.a()`, a method whose purpose is unclear from its name. The shared click listener reads the car from the binding and routes through `Router.carNotification().with(context).vehicleCode(...).vehicleNick(...)`. The router now appears to use a `from(context)` entry point with set-prefixed setters, and the notification route is probably exposed as `injectNotificationDetail()`. The binding call should be the standard `executePendingBindings()`, so the view updates immediately after `setCar`. I am keeping the single shared listener that reads `binding.getCar()` at click time, rather than capturing `item` in a new closure per bind. Recycled rows then still open the car that is currently bound.

The wifi, car-manage and stroke holders need router updates too, though the stroke holder's setters are with-prefixed, and any other callers of the old builders still need a look. A test should tap a bound row and check that the notification detail screen receives the current car's vehicle code and nickname, including after the holder is rebound to a different car.